When Tools > Convert Project converts a drive, the new project should hold only the converted drive. Today the node of the source drive is not removed the first time the target node is added at its address, so the source drive can linger beside the converted one. The converted project must contain only the converted drive, even when the original project has other drives.

In ConvertProjectPanel, saveNetworkNode removes a node only when targetDrive is not null. That is the case only after a previous pass, so the first pass calls addNode at the source drive's address while the source node is still there. The fix is to always remove the node at sourceDrive's address before adding the target node. On the first pass that is the source drive, and on later passes it is the earlier target, which sits at the same address. That one call covers both cases, so the null check on targetDrive goes away. I keep the FileNotFoundException handling that sets targetDrive to null. The javadoc has to say the node at the source address is what gets removed.

ConvertProjectTest currently opens a project with a single V5.80 drive, which would not catch drives piling up in the converted project. I want its source project to hold a second drive, a CFW500 V1.00 with its own c.par. The test should then assert that the converted project's network has exactly one node, alongside the existing check that currentNode is the V5.90 drive. For that, FrameHarness.openProject has to accept a drive identifier among the .par names. It treats a name containing " | " as the next drive, at the previous address plus one, and the .par files after it belong to that drive. I still need to check how the second drive is kept out of the new project's network, since that depends on how the converted project is built.